Our screens are built on a custom fragment base class, u_2, and a custom host activity, HostActivity. Their methods have short, unclear names like p(), C() and F(), plus isActive() and isBusy(). Reading them is hard, and they don't fit the standard AndroidX APIs. The scan controller and the fragments should use the standard androidx Fragment and FragmentActivity directly. Scan, torch and navigation behaviour should stay as it is now.

In ScanController, setTorchState gets the hosting activity through controller.getFragment().getToolbar(), which returns a HostActivity. The scan-result path keeps getFragment() as a u_2 and shows results only when isActive() is true and isBusy() is false, and the panel view has a window token and is visible. Other fragments like InfoFragment, FormFragment and ResultFormFragment are moving to extend androidx Fragment. Once getFragment() returns a plain Fragment, these custom calls will no longer compile. So I switch them to their standard AndroidX equivalents: getActivity() returning FragmentActivity, isAdded() and isHidden(). I think isAdded maps to isActive and isHidden to isBusy, but I'm inferring that and should check it against the u_2 definitions. I'm keeping the null check on the activity and the window-token and visibility checks as they are.

A wrapper could keep the old names, but mapping straight onto the framework removes the layer. CameraCalibrationBase.getFragment() probably needs its return type changed too. A test should cover three things: the torch toggle does nothing when the fragment is detached, results are skipped while the fragment is hidden or not added, and they are delivered when it is visible.